When a user picks an image from the album inside the bottle put dialog on a chat screen, the chosen image never reaches the dialog, so it cannot be attached. The picked image should be delivered to that dialog so the album pick completes as expected.

In ChatBaseActivity.onActivityResult, the upload portrait manager is handed the result when shouldHandleUploadResult() allows it, and a city picker result with request code 50 and RESULT_OK (-1) is handled. The album pick launched by the bottle put dialog comes back with request code 163, and nothing here handles that code. The dialog is not an activity and gets no activity result of its own, so the picked Uri is lost.

The activity already uses EventBus, so I'll post an event carrying data.getData() when the request code is 163, the result code is -1 and data is non-null. The dialog subscribes to it. This keeps the activity from having to hold a reference to the dialog. A cancelled pick or a null intent must post nothing. getData() may still be null, so the subscriber probably needs to check that. I also need to check that the dialog registers with and unregisters from EventBus across its lifetime. A test should confirm that a successful 163 result posts exactly one event with the Uri, and that other request codes or a cancel post none.